The use cases in the request2 package, including the one that hides a file by adding a leading dot and unhides it by stripping leading dots, are still built on the old file-task base class, the old FileItem options holder, and the app.file.result result types. Neighbouring use cases and requests are moving to the shared use-case base, FileOptions, and the media.result results. Until this one moves too, the package mixes two hierarchies, and callers receive a response type the rest of the code no longer expects. The rename-based hide/unhide behaviour must stay exactly as it is.

ExtensionUseCase currently extends app.tasks.FileUtils. It casts the payload to ExtensionRequest and checks both arguments for null. It reads the options as a FileItem, works out the hidden or unhidden name, and builds a RenameRequest only when that name is non-null and non-empty. It then wraps the result of options.resolve in an ExtensionResult. When there is no usable name, it builds an ExtensionResult with a null file instead of failing. The cause of the mismatch is outside this file: ExtensionRequest now exposes FileOptions, and ExtensionResponse now takes a ToggleHiddenResult. This class no longer lines up with either.

I could add adapters that convert between the old and new result types. That would keep two parallel models alive, though, and ResolveUseCase and PrepareFileUseCase already extend usecase.UseCase directly. The consistent move is to switch the superclass to UseCase, type the options as FileOptions, receive resolve's return as a RenameResult, and build a ToggleHiddenResult from the request and the resolved file. I will also update the @Override comment so it names the new base. The name computation and the null-file branch stay untouched, and so do the imports of RenameRequest, ToggleHiddenRequest, ViewFinder and FileNode.

I still need to check that FileOptions.resolve really returns RenameResult and that RenameResult has a public file field. I also need to check that ToggleHiddenResult has a constructor taking a ToggleHiddenRequest and a nullable FileNode, and that UseCase declares execute with the same signature. A test should pin down two things. A hidden file ends up renamed without its leading dots, and a visible one gains a single dot. A name that comes out empty should yield a response whose outcome carries a null file and never calls resolve.